The Bluetooth MIDI device dialog still casts every `findViewById` result to `TextView`, `Button` or `ListView`. With the newer SDK, where `findViewById` is generic, these casts are redundant and the build flags each one as a lint/IDE warning. Remove the redundant casts here, and in the other files being cleaned up alongside, so the warnings go away. The dialog must look and behave exactly as it does now.

Right now `onCreateView` in `BluetoothMidiDeviceFragment` inflates the dialog layout. It then looks up the title, the scan button and the device list, casting each lookup explicitly. The adapter's `getView` does the same for the four `ViewHolder` fields: address, name, RSSI and connection state. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing but raise "redundant cast" warnings. I'll drop the casts and leave everything else alone: the assignments, the listener setup, the title text and the tag handling. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag()` returns `Object`, not a generic type.

The one thing to get right is the build setup. Type inference only works if `compileSdkVersion` is at least the level where the generic signature was introduced, which I believe is API 26. I need to check the module's build file before relying on it. If the field types ever drifted from the actual layout views, the runtime failure would still be the same ClassCastException as before, just reported at the assignment. No new test is needed. A build with no cast warnings, plus opening the dialog and scanning for devices as before, is enough. The other files in this cleanup get the same mechanical treatment.